The player work list fragment, like many other screens, gets the login-info service through a `Router` class. It is imported from inconsistent packages across modules (`router`, `routing`, `t`), and one screen calls `Router.get()` instead of `getInstance()`. Every screen should resolve `/service_user/login_info` the same way, through ARouter.

In `PlayerWorkListFragment`, the lazy `service` property builds `/service_user/login_info` through `router.Router` and casts the navigation result to `ILoginInfoService`. Across the project the same lookup imports `Router` from several packages: `router`, `routing` and `t`. `PhotoLisEditActivity` even calls `Router.get()`. The path and the cast are identical everywhere. The inconsistency is in which router class resolves the path, so some screens may not reach the provider registered under `/service_user/login_info`. Routes in the project, such as `Trans2Fragment`'s, are already declared with ARouter's `@Route`, so I'm standardising on `com.alibaba.android.arouter.launcher.ARouter.getInstance()`.

One option is a shared `RouterFacade`, which `TemporaryBaseChatActivity` already imports. A direct ARouter call is the smaller step, though, and it keeps the route string and the lazy init unchanged. This file only needs its import swapped and the call renamed. The other listed files get the same edit, and any remaining uses of the old `Router` imports still need a sweep. A test should check that the fragment's `service` resolves to a non-null `ILoginInfoService`.